When scan display is on, the "hand the connect to the scan screen" step is duplicated in two places, StartVpnAction and VpnStateHandler. Each copy navigates to the scan screen with STATE_TYPE 1 and then clears the toggle flag. The two copies can drift apart. The step should live in one place on the power VPN fragment, and both callers should behave exactly as they do today.

Today both StartVpnAction and VpnStateHandler handle the scan-display case the same way. They call NavHostFragment.findNavController on powerVPNFragment and navigate to R.id.fragment_scan with a STATE_TYPE of 1 and ClickTracker.navOptions. Then they set VpnFlags.toggling to false, because the scan screen leads on to the result and home's Connected observer should not treat the connect as a pending toggle. Because the code is repeated, each Java file carries its own NavHostFragment, BundleKt, Pair and ClickTracker imports. A future change to the argument key or the flag reset could land in one copy and not the other.

I'll add a method on PowerVPNFragment next to startConnecting, which is where the toggle flag is already set. It will use Kotlin's findNavController and bundleOf, and it keeps the same order: navigate first, then clear the flag. Both Java callers then make one call and drop the imports they no longer use. A test should check that either path lands on the scan destination with STATE_TYPE 1 and leaves VpnFlags.toggling false.